Equalizer band sliders show the wrong position on devices whose band level range is not symmetric around zero. A negative level ends up offset from where it should be. Sliders should always reflect the real level counted from the lowest band value, whatever the device's range.

Right now EqualizerDialog sets brand.progress in two ways. For a level of zero or more it uses level minus minBand. For a negative level it uses level plus maxBand. maxValue is maxBand minus minBand, so progress should just be the distance from minBand. The two branches only agree when minBand equals the negative of maxBand, which the existing comment admits. On an asymmetric range every negative level is placed wrong by maxBand plus minBand. I am replacing the branch with level minus minBand in every case. That value is never negative at minBand, equals maxValue at maxBand, and still gives 1800 and 1200 in the [-1500, 1500] example.

EqualizerActivity probably carries the same branched formula, so it needs the same single expression. A test should use an asymmetric range such as [-1200, 1500]. It should check that minBand maps to 0, maxBand maps to maxValue, and a negative level maps to level minus minBand.